Fragments reach the app's shared repositories and device service in mixed ways: some call a helper with the context as an argument, others call an extension function on the context. The select-config screen should look its runway configuration repository up the same uniform way as the other screens, so the code reads consistently and stays simpler to maintain.

Today SelectConfigFragment gets its repository by calling getRunwayConfigRepository(requireContext()) and imports that top-level function from com.mineza.rees. Other screens do the same lookup in a different form, for example requireContext().getRunwayConfigRepository() in LabelConfigFragment. I am moving all of these lookups to a read-only extension property on Context, so here the call becomes requireContext().runwayConfigRepository and the import moves to the property. The alternative is to keep the function form and only fix how it is called. I prefer a property because the lookup takes no arguments and has no side effects the caller cares about.

The order has to stay the same. The comment says fetchData reads runwayConfigRepository, so the assignment must still come before the direct fetchData() call. The callback just above only calls fetchData later, when it fires. Behaviour should not change, as long as the property probably returns the same instance the old function did. I still need to check that. Every other caller of the old getters also has to switch over, including EditConfigDialogFragment, ManageConfigsFragment, LabelConfigFragment, UploadConfigFragment, StatsFragment and ConfigureFragment, and the deviceService and tagRepository lookups as well. A test should pin down that the screen still loads its configuration list when its view is created.